ImageFragmentAdapter extends an unclear class `z` from the fragment package and overrides a method named `a`. This is hard to read, and it breaks against the real AndroidX API. The adapter should build against the standard state-saving pager adapter and its item-creation method.

Right now ImageFragmentAdapter imports `androidx.fragment.app.z`, passes the FragmentManager to it, and overrides `a(position)` to return an ImageFragment for the resource stored in `resourceIds`. Those names mean nothing in the public AndroidX fragment library, so the class probably fails to compile once the real dependency is used. At best, a reader cannot tell what contract the adapter fulfils. The shape of the class points to what is meant: a fragment-per-page adapter that keeps state and is built from a FragmentManager, with a position-to-Fragment factory method. That matches FragmentStatePagerAdapter and its `getItem`.

I'm not switching to FragmentPagerAdapter, because the state variant suits a growing list of images better. I'm also not moving to ViewPager2 here, since that would force changes to callers. The body of `getItem` stays as it is, including the behaviour where an unknown position returns resource 0. I still need to check that other overrides in the class, such as `getCount` or `instantiateItem` (ViewGroup is imported), use the real API names too. I also need to confirm that the single-argument constructor is the one I want, since it is deprecated in newer releases.